The presenter method that fetches the course token is called `loadWithCallback`. That name does not say what it requests, so the course-loading path in the discover index screen is hard to follow. Rename it to describe the course token/status request, and keep the behaviour exactly the same.

Today the discover index fragment checks `App.currentUser` and its `courseToken`. If both are present, it calls `presenter.loadCourses()` directly. Otherwise it calls `presenter.loadWithCallback`, which requests the course token through `getCourseToken`. The callback stores the result prefixed with "Bearer " and then loads the courses. The generic name hides the fact that this is specifically the course-token step. I'm renaming it to `courseStatus` in the abstract `Presenter` of `DiscoverIndexContact`, in the override in `DiscoverIndexPresenter`, and at the call site. The fragment comment that mentions the old name changes too. The lambda body, the "Bearer " prefix and the branching stay as they are.

This is a rename only. I'll search the project for other callers or subclasses of the contract's `Presenter` that still use `loadWithCallback`, because any I miss will fail to compile. No new test logic is needed. An existing test, if there is one, should still confirm that `loadCourses` runs after the token callback when `courseToken` is null.